The auth flow tests never exercise an unreachable server. Two failure paths go unchecked: a WeChat login that fails, and a stored session whose privacy policy can't load. Tests should confirm that each shows its error text and that "重试" (retry) recovers once the server is back.

The existing tests in AuthFlowTest run against a live ApiGraph.server. So the screens shown when the network is down go unchecked: the "登录失败：" text after tapping "微信登录", and the "无法加载隐私政策，请检查网络后重试" message with its "重试" button. I want one test that covers both. To simulate being offline, I stop the server and later restart it on the same port, because the client is probably configured against that port. A small private helper reads ApiGraph.server.port(), stops the server, runs the block, and restarts it in a finally. That way a failing assertion inside the block can't leave the server down for the tests that follow.

For login, I clear tokens first so start() lands on the login screen. I type a unique code using System.nanoTime(), click, then settle. For the policy, I call ApiGraph.signIn() to get a stored session and run only start() while offline. The assertions run after the server is back, so tapping "重试" should load the policy, which I check by finding "同意并继续".